Several fields in GameCanvas have names that say nothing, or the wrong thing, about what they hold, and the battle tests have to use them. The player's bag with money, items and equipment is "inventory2". The mission table is "stages". The kill-quest counters sit in "consumableList". The flag that makes the wandering wolf ignore the hero is "flagDB". The script-idle marker is "frameCounter2". This makes the tests hard to read and easy to get wrong. The fields should have names that match their roles, and the battle tests should use those names. Game behaviour should not change.

BattleTest reaches straight into GameCanvas in many places. To know whether a map script has finished, it checks GameCanvas.state == 5 together with GameCanvas.frameCounter2 == 2. It gives and counts potions through GameCanvas.inventory2 and reads money and equipment there too. For the kill-quest rule it swaps a Mission into GameCanvas.stages[0] and pushes a PartyMember counter into GameCanvas.consumableList. It sets game.flagDB so the wolf leaves the hero alone. Every one of these names hides its meaning. frameCounter2 is not a frame counter at all; the tests compare it against 2 as a script state. A reader has to already know what each field does to follow an assertion like the one on counter.progress.

The cause is naming, not logic, so the fix is renaming. I also considered adding comments or small accessor methods in GameCanvas and leaving the fields alone. Comments would not show up at the places the tests read the fields. Accessors would leave two names for the same state, and the tests would still have to pick one. Renaming the fields in place gives one name per thing.

The new names follow what the code does with each field. The bag becomes bag, the Mission array becomes missions, and the kill counters become killProgress. flagDB becomes heroHidden, since setting it keeps the wolf from engaging the hero. frameCounter2 becomes scriptState. The Vector named inventory actually holds the party; PartyMenuTest asserts its size is 2 once 苏雪 joins. I rename it to party at the same time, so that "inventory" no longer means two different things. Some other GameCanvas fields that the battle tests do not touch get clearer names while I am in there, for example the shop fields btnYes, battleRound and battleTurn, which ShopTest reads.

Static and instance access has to stay as it is. heroHidden is an instance field read through game. bag, missions, killProgress and scriptState are static and read through GameCanvas. Types do not change: Inventory, Mission[] and Vector. So save logic and battle code that use these fields keep the same semantics and only need their references updated. Which other classes reference these fields, such as BattleScreen or the script runner, still needs a look, because a missed reference will fail to compile. Any string-based reflection on field names would not fail to compile, so that needs checking too. The tests already call endBattle through reflection, but by method name, and method names do not change here.

The same renames also reach PartyMenuTest and ShopTest. Both set the hero-hidden flag in setup and read the bag. ShopTest has its own playUntil helper that uses the script-idle check. All three test files must move together with GameCanvas.

No new assertion is needed, since behaviour is meant to stay the same. The existing assertions are the check. The potion count must drop from 2 to 1 with the hero healed to 70. The victory must pay money + 45 and two extra fangs. The kill counter must read 2. The stolen-sword case must add one piece of equipment. The losing case must still reach the end script with heroHidden cleared. If all of these still hold under the new names, the rename is complete.